The login presenter still relies on the MVP base class and view accessor under their short, unclear names (`c`, `a()`, `q_()`). It also calls view methods (`getViewContext`, `showLoadingText`) that no longer line up with the names the other presenters use. The other presenters are moving to the library's readable base presenter API, so this presenter needs to follow and keep building against the same base class and view contract. Login, registration, phone and account checks, captcha loading and both SMS flows should behave exactly as they do today.

Today `LoginPresenter` extends `com.hannesdorfmann.mosby3.mvp.c` and reaches its view through `q_()`. It overrides a no-argument `a()` that calls `super.a()` and then disposes the login, activity list, SMS, register and account-check use cases, as its doc comment says. Each flow builds its params, shows a loading state, and runs a use case with a success `Consumer` and an `ErrorConsumer` built from `q_().getViewContext()`. The two SMS flows show loading through `showLoadingText` with a literal message.

The need comes from the sibling presenters. `MianFeiPingGuPresenter`, `HuiShouQueRenPresenter` and `AddBankCardPresenterImpl` are moving to `MvpBasePresenter`, `getView()`, `detachView(...)`, `getContext()` for the error consumer, and `showLoadingMessage` for text loading. If this presenter kept the short names, it would sit on a different base type than the rest and call view methods the shared view contract probably no longer uses under those names. The fix is a straight rename of each usage, not a wrapper or an alias that maps old names to new ones. Aliases would keep two vocabularies alive, and the point is to have one readable one.

The detach hook needs care. This presenter overrides the no-argument form, so it becomes `detachView()` calling `super.detachView()`. The siblings override `detachView(boolean retainInstance)`. I keep the no-argument form here because that is what the current override has. I still need to confirm that `MvpBasePresenter` in the Mosby version in use has an overridable `detachView()`, so the `@Override` compiles and the hook actually runs on detach. If it does not, the use cases would stop being disposed. I also update the doc comment that names `super.a()`.

On the view side, `getViewContext()` becomes `getContext()` and `showLoadingText` becomes `showLoadingMessage`. So `LoginContract.LoginContractView` and the activity or fragment that implements it probably need those two methods under the new names. That needs a look. Any other presenter or view still using `getViewContext` or `showLoadingText` has to move in step. The remaining view calls keep their names: `showLoading`, `hideLoading`, `showToast`, `showMessage`, `focusUsername`, `focusVerifyCode`, `onPhoneChecked`, `onAccountChecked`, `startCountdown`, `startCaptchaCountdown`, `showCaptchaImage`, `onLoginSuccess` and `onRegisterSuccess`.

Behaviour must not drift, so I keep every ordering exactly as it is. In the two SMS flows the error path calls `super.accept` before `hideLoading`. In login, register, phone check and captcha it hides loading first. Register shows the success toast before `onRegisterSuccess`. Login sets the request path `account/login` only after validation passes. An invalid `SmsCodeParams` shows a toast and returns without a request. An invalid login or register focuses the phone or verify field based on the error resource, shows the message, and returns. The phone-check and captcha flows still dispose their own use case before executing. One thing to keep in mind: `getView()` is evaluated when each `ErrorConsumer` is constructed and inside each callback, just as `q_()` was, so whether the view can be absent at those points is unchanged by the rename.

For tests, a presenter test with a mocked view and stubbed use cases should check a few things. The success paths, apart from the account check, call `hideLoading` and then the matching view callback. The SMS error path runs the error handling before hiding loading. Failed validation makes no use-case call and focuses the right field. `detachView()` disposes the five use cases its comment names. A build of the whole module also matters, since the base class and the view contract both change.